The main-screen test base class assembles its own launcher intent, copying logic that a shared test helper probably already provides. Tests should launch MainActivity through that common launcher intent so they match what other screen tests use and cannot drift apart.

Right now MainScreenCase.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER by hand, sets its class to MainActivity against RuntimeEnvironment.getApplication(), and passes it to Robolectric.buildActivity(...).setup(). That duplicates what ShareScreen.launch() probably already returns. If the launcher intent ever changes in one place, such as added extras or flags, the main-screen tests would quietly launch a different intent than the rest of the suite. Using ShareScreen.launch() keeps a single definition. Keeping a local helper in MainScreenCase would just preserve the duplication.

After the swap the Intent import is no longer used, so it goes. I still need to check whether RuntimeEnvironment is used elsewhere in the file before touching that import. I also need to confirm that ShareScreen.launch() really targets MainActivity with the same action and category, so the behaviour stays the same. The existing tests that extend this base class should keep passing, with settle() still running on controller.get().